Saving a scaled bitmap to a PNG in the preview screen can leak the file handle. If compressing or flushing throws, the output stream is never closed, and the catch block only logs the error. This happens for both the output image and the effect image. Repeated failures can exhaust descriptors and leave files half written. The stream should be closed on every path.

In both places in PreviewActivity, a FileOutputStream is opened, the scaled bitmap is compressed into it as PNG, and then flush and close are called by hand. Any exception from compress or flush jumps straight to the surrounding catch (Exception e), which skips close. The descriptor then stays open until finalization. The same pattern was fixed with try-with-resources in CreateVideoService, where the effect image is written, and in ImageCreatorService, so I'll fix these in the same way.

I'll use try-with-resources rather than adding a finally block with a null check. It is shorter, it closes the stream even if the constructor succeeds and a later call throws, and it does not hide the original exception behind one thrown by close. I keep the explicit flush inside the block to match the current behaviour. I leave the recycle calls after the block. If writing throws, they are still skipped, as they are now, because the outer catch handles it. A useful test would make compress or flush throw and assert that the stream has been closed.